The reserve data upgrade that copies the request-bill field mappings into the new bill field map tables can attach entry and language rows to the wrong header when more than one mapping is migrated. Each old header gets a new id, and its child rows must point to that same new id, but nothing guarantees the pairing today. The upgrade also opens several query result sets and never closes them, including on the path that returns early when there is nothing to copy. The migration should keep every header with its own children and release its resources.

In reserveMapUp I read the FIDs of T_MSMOD_FIELD_MAPPING rows whose F_TARGET_OBJ is 'msmod_std_request_bill' into oldIds, in whatever order the database returns them. I then generate one new id per old id with DB.genLongIds, and the comment says ids[j] replaces oldIds.get(j). excuteMapSql runs its own SELECT against the source table with the same filter and hands out ids in the order of that second result. Neither query has an ORDER BY, so nothing makes the two orders agree. If they differ, a copied header gets a new id that belongs to a different old header, and the entry and language rows re-pointed through the oldIds-to-ids pairing end up under the wrong mapping. With one header this cannot happen, which is probably why it has not been noticed.

The fix that fits the existing design is to order both header reads by FID. Then position j means the same old row in both lists. The alternative is to have excuteMapSql return the old-to-new mapping it actually used, but that changes its signature for every caller. I am putting the ORDER BY inside excuteMapSql, so it applies to every table passed to it. That only works if every source table it is called with has an FID column. I still need to check the entry and language table calls. For those the order is harmless, because their ids are generated after the read when ids is null.

The second problem is resource handling. supCfgData, fids, oldData in excuteMapSql, and strategys in the rule step are iterated and never closed. For fids, the early return when i is 0 also leaves it open. I close each DataSet right after its loop finishes, so the close for fids happens before the early return. ReserveReplaceHelper has the same unclosed DataSet pattern and gets the same treatment there.

A test should migrate at least two request-bill mappings whose natural read order differs from FID order. It should then assert that each new header in T_SBS_BILLFIELDMAP has exactly the entry and language rows of its own source header. It should also confirm that running with no matching mappings returns cleanly.